The notification service code uses bare numbers for its Android version checks (23 and 19 here, 26 in the notification builder) and repeats the intent extra keys for title, content, id and time as inline string literals. That makes the version gates hard to read at a glance, and it lets the keys drift from the ones the sending side writes. I want the version checks written against named API levels, and the extra keys taken from one shared definition. Behaviour must not change: the same alarm paths, defaults and parsing as today.

Today startAlarm chooses an AlarmManager call by comparing Build.VERSION.SDK_INT with raw numbers. At 23 and above it uses setExactAndAllowWhileIdle, from 19 up it uses setExact, and below that it uses setRepeating with DURATION. NotificationUtil.notificationBuilder gates channel creation on 26 in the same way. handleIntent reads the "notify_title", "notify_content", "notify_id" and "notify_time" extras as literals, so the keys are typed out here and again wherever the intent is built. IsServiceProcess also keeps a local variable that it uses only once.

I'll swap the numbers for Build.VERSION_CODES.M, KITKAT and O. Those are exactly 23, 19 and 26, so every branch boundary stays where it is, and the existing comment about Doze and exact alarms still reads correctly. For the extras I'll read through UnityUtil.NOTIFY_TITLE, NOTIFY_CONTENT, NOTIFY_ID and NOTIFY_TIME, because UnityUtil is probably the place that puts these extras on the intent. One definition on that side keeps the producer and the consumer in sync. I prefer that to a second set of private constants in NotificationService, which would just copy the literals again. I still need to check that those UnityUtil constants exist and hold the same strings as today's literals. If any of them differ, notifications already scheduled or in flight would lose their title, id or time without any error.

The defaults stay as they are: DAILY_NOTIFICATION when the id is absent and Long.MAX_VALUE when the time is absent. The COMMAND_START_REPORT_KEY lookup loses its redundant NotificationService qualifier, and IsServiceProcess returns the contains("remote") check directly. The JSON that is persisted before scheduling has to keep the shape that handleNotificationModel parses. Nothing in this work touches that, but the surrounding comment depends on it, so I'll reread it.

A test should send a start-notification intent built with the shared keys and check that the model gets the title, content, id and time. A second intent with no id or time should yield DAILY_NOTIFICATION and Long.MAX_VALUE. For the alarm path, running at SDK levels 18, 19, 22 and 23 should hit setRepeating, setExact, setExact and setExactAndAllowWhileIdle respectively, and channel creation should happen only from level 26.